The share-by-link test still carries a job code from an external jobs list: "Job F13" in its class comment and "f13_" in its test method name. Those codes tie the tests to a document and go stale when it changes. The class comment and test name should describe the behaviour on their own.

TrackerShareJobsTest documents itself as "Job F13" and names its only test f13_shareJoinRevoke. The prefix tells a reader nothing without the jobs list, and it drifts whenever that list is renumbered. The other job-style suites (home, add-device and tag tests) carry the same kind of codes, so I am dropping them across those suites too, not just here, apart from the c1c2_ and b1b2_ test names. Here that means cutting "Job F13:" from the class Javadoc and renaming the method to shareJoinRevoke. The method body, the Robolectric config with sdk 35, and the flow through signUpAndBind and openShare all stay as they are.

I am not keeping the code anywhere else, such as a tag or annotation, because the descriptive comment already says what the test covers. JUnit discovers tests through @Test, not by name, so the rename changes no behaviour. Anything that selects this test by its old name, such as a run filter or script, probably needs a look. Nothing new needs testing. The suite should simply still compile and pass under the new name.